In the article fragments, the AspectJ and AHUIInjector imports (JoinPoint, Factory, AHUIInjector) sit directly under the package line, ahead of the Android imports. Please move them to the end of each import block so the ordering is consistent and diffs stay readable.

Each of these fragment classes currently opens its import block with org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and com.calbedor.uianalysis.AHUIInjector, placed right after the package declaration. After them come the android, project and java.util groups. Java does not care about import order, so nothing is wrong at compile time. The problem is readability. Those three lines break the usual grouping, and any tool or person that reorders imports will keep shuffling them around. I'll move the three lines to the bottom of the block, after the last java.util import, in every affected fragment, including the mvp one and the plain list fragments.

I'm not touching or removing any usages, so the class bodies stay as they are. I'll keep the same three imports, moving them rather than deduplicating, and I won't check here whether each one is still used; that probably needs a separate look. There's no behaviour to test. A clean build of the module is enough to confirm nothing broke.